MediaItem fields are misnamed. The resume offset lives in `orientation`, the audio track in `bitrate`, the subtitle mask in `rotation`, the volume in `playbackSpeed`, and there is a `codecId`. Anyone reading the playback code is misled about what these fields actually hold. They should carry names that match their real meaning.

In PlayService, an intent without a parcelled item falls back to a RemoteVideo built from the data URI. The optional "owl-title" extra goes into `title`, and "owl-position" goes into `orientation`. The comment even calls it an orientation extra. That value is really the resume offset, which startPlayback later sends as "video-position". The other odd names follow the same pattern. PlayActivity puts the audio track index in `bitrate`, the subtitle mask in `rotation` and the volume in `playbackSpeed`. A comment in PlayActivity has to explain that "orientation carries the resume position". That comment is a sign the name itself is the bug.

I'll rename in MediaItem to `playbackPosition`, `audioTrack`, `subTrack`, `volume` and `newTag`, then update every user. That covers the cursor and Parcel code in LocalVideo and RemoteVideo, PlayActivity, both completion listeners and FloatingWindowController. I prefer this to adding accessors on top of the old fields, because the fields are public and accessors would leave the misleading names in place. The Parcel read/write order has to stay exactly the same. Intent extra keys stay unchanged. A parcel round-trip test for each subclass would pin this down, along with a check that "owl-position" lands in `playbackPosition`. Any remaining references in files I haven't touched still need a look.